On the return visit record screen, the pull-to-refresh and load-more spinners sometimes never stop after a request finishes. When loading another page fails, the page counter still advances, so later loads skip data. Clearing the list on refresh also leaves stale rows showing until the new data arrives. Loading state, paging and the displayed list should stay consistent.

Right now `parseData` parses the JSON and refreshes the adapter when the status is good, but it never tells `recyclerView` that loading has finished. The spinner is probably only stopped elsewhere, or not at all. I'll call `setPullLoadMoreCompleted()` at the very start of `parseData`, so it runs on success, on a bad status and on a JSON error alike. For paging, the load-more path sets `refreshStatus` to 2 and presumably increments `page` before `initData()`. When the status check fails or a `JSONException` is thrown, that increment needs undoing, so I decrement `page` in both branches, only when `refreshStatus == 2`. A failed first-page refresh resets `page` to 0 anyway.

In `onRefresh`, `list.clear()` empties the backing list, but the adapter isn't told. So I pass the cleared list to `adapter.refreshData` right away. Tests should check that the spinner stops after a failed response, that `page` is unchanged after a failed load-more, and that the list is empty while a refresh is in flight.